The memoizing node class has fallen out of step with the base term class. The base class's query and edit methods now have new names: intersect, contains, isContained, overlaps, reachable, hasItems, isSingle, hasNullResult, isEvaluatedNull, asSet, expandAll, evaluate, resolveCells, expandSelf, collectClosure, addItem and removeItem. The cached node still overrides the old names, so it no longer builds. Property checks such as WN, UN, WCR and CR would also skip its caches. The cached node should wrap the base class's current methods with the same memoizing behaviour as before, so property checks stay cheap.

Right now CachedState extends Term and overrides methods named evaluate(Term), testAll, testAny, testOne, resolve, isReady, isValid, isComplete, isEnabled, getFirst through getSixth, detach and attach. Each one except detach and attach sends the call through a per-anchor table such as evaluateCache or resolveCache, or through a lazily filled field such as firstValue or enabledState. The *Direct helpers call the same methods on super so they skip the cache. Term now exposes these operations under different names. Callers like Network.link and unlink use addItem and removeItem, and the property check for the game maps WN, UN, WCR and CR to hasItems, isSingle, hasNullResult and isEvaluatedNull. With the old names, the @Override annotations fail and the cache would never be consulted.

The fix is to rename each override to the base-class name it mirrors and keep the body and its cache field as they are. The per-anchor ones map like this: evaluate(Term) becomes intersect, testAll becomes contains, testAny becomes isContained, testOne becomes overlaps, and resolve becomes reachable. The state flags map isReady to hasItems, isValid to isSingle, isComplete to hasNullResult and isEnabled to isEvaluatedNull. The lazy getters become asSet, expandAll, evaluate(), resolveCells, expandSelf and collectClosure. detach and attach become removeItem and addItem. I keep the field names such as testAllCache and firstValue, because renaming them widens the change for no behavioural gain. The *Direct helpers keep their names but must call the new super methods.

The base versions of the set-returning methods probably return a wider type than e.aj, since the cached fields are typed e.aj. I add explicit (e.aj) casts where the super result is stored or returned: in evaluateDirect, resolveDirect and the six lazy getters. The cached overrides keep e.aj as their declared return type. That is a covariant narrowing of the override, so existing callers that expect e.aj keep working. The resolve cache's supplier also changes, from GetAnswerFunction to HelpVisibleSupplier, which I take to be the counterpart that calls the renamed reachable on super. I still need to confirm that it delegates to super and not back into the cached method. Otherwise it would recurse on a cache miss.

I also want to keep the implication shortcuts in the renamed flags. If hasItems (WN) is false, satisfiedState is set to false. If isSingle (UN) or hasNullResult (WCR) is false, enabledState is set to false, which short-circuits isEvaluatedNull (CR). These match the meaning of the labels: not WN rules out SN, and CR needs both UN and WCR. The sentinel comparisons against d.an.a stay exactly as they are.

The constructor and resetCaches each create throwaway objects: EvaluateCacheInit, TestAllCacheInit, TestAnyCacheInit, TestOneCacheInit, ResolveCacheInit, TestOneCacheReset and ResolveCacheReset. The next line always replaces the relevant field with TableFactory.create(), and nothing keeps the new object. I am dropping them, but first I need to check that those constructors have no side effects. If nothing else uses these classes, they can go too. Other callers of the old names on CachedState, or on Term through it, need a sweep. Network is already moving to getLabel, addItem and removeItem, so other call sites probably need the same.

A test should create a CachedState and check that each renamed method returns the same result as the uncached *Direct path. It should check that a second call with the same anchor does not run the supplier again, and that resetCaches forces recomputation. It should also check the implications: a node that fails hasItems reports isSatisfied false, and a node that fails isSingle or hasNullResult reports isEvaluatedNull false. Finally, calling addItem or removeItem should reach the base class.